Logging guards across the SDK call `Logger.isLoggable` with bare integers like 3 and 4. Readers have to remember that these match Android's log priorities, and nothing stops someone from passing the wrong number. In the cookie serialization helper, and in the download and asset-store code, each guard should name the level it checks, using the standard Android log priority names. Log output and behaviour must not change. This is a readability and maintenance cleanup, so that the level a message is gated on can be seen at a glance and checked against the logging call it protects.

In `SerializableHttpCookie`, every `info` and `debug` logging call sits behind `Logger.isLoggable(n)`. The `n` is a literal: 4 guards the `Logger.info` messages in the reflective getters and setters for the whencreated and httpOnly fields, and 3 guards the `Logger.debug` messages in `decodeCookie` and `encodeCookie`. Those numbers are Android's `Log.INFO` and `Log.DEBUG` values, but nothing in the code says so. A reader has to know that `Logger.isLoggable` takes Android priorities to see that the guard matches the call beneath it. The same pattern, including 2 for verbose, appears in the download cursor, the segment sanity checker and the content-provider asset store, so I'm handling it as one sweep across files.

The fix is to replace each literal with the matching `android.util.Log` constant and import `android.util.Log`. That means 4 becomes `Log.INFO`, 3 becomes `Log.DEBUG`, and 2 becomes `Log.VERBOSE`. The constants have the same values, so the compiled comparison is unchanged and nothing logs at a different level. I could add constants of our own to the common `Logger` class. That would only duplicate the platform values and give a second set of names to keep in step, whereas `Log` is already the vocabulary `isLoggable` speaks. Changing the `Logger` API, for example to typed-level methods, is far more than this readability cleanup calls for.

The main risk is a mismatched substitution. Each literal has to map by value, not by the logging call under it, or the guard's meaning changes silently. In this file I checked that every 4 guards an `info` and every 3 guards a `debug`, so there is no existing mismatch to untangle here. Another risk is a clash on the name `Log` in a file that already has some other `Log` type in scope. This file imports only the common `Logger`, so adding the import is fine, but the other files each need that check. The sweep also reaches files not covered here, and those probably deserve a grep for any remaining `isLoggable(` calls with numeric arguments.

Since behaviour must stay identical, I don't think a new test adds much beyond the build and existing suites. At most, a small test that encodes and then decodes a cookie would confirm nothing changed in `encodeCookie` and `decodeCookie`. It should check that the round trip yields an equal cookie and that decoding bad input still returns null without throwing.